There are two bugs in the character detail field view.

First, when fetching the display URL for an existing picture fails, the stored picture key is lost. Saving the form then drops the picture the record already had. The key should survive even if the preview can't load.

Second, tapping the clear/scan icon at the right end of the text field is not detected reliably. Tap detection depends on where the field sits on screen. Taps on the icon should register wherever the field is laid out.

The picture loader has a failure callback, an empty `onCall` on the `ResultCallback<ArrayList<OSSFileInfo>>`. It does nothing, so `imgList` stays empty, and `characterPictureValue` probably derives its result from `imgList`, so it comes back empty. I'll have the failure path add a `LocalMedia` whose `customData` is `ruleBean?.defaultValue`, the original storage key. The image view stays blank, but the value round-trips.

I need `this@CharacterDetailPlusView` because the callback is an anonymous object. I should check that `characterPictureValue` really reads `customData` and skips entries with a null key. If `defaultValue` is null here, I'd be adding an entry with a null `customData`, and that case deserves a look. I also want to confirm the success path doesn't add the item too, so nothing is duplicated.

The touch handler compares `event.rawX`, a screen coordinate, against `right - drawable.bounds.width()`, which is in the parent's coordinates. Those only agree when the parent starts at screen x 0. Inside any offset container the hit zone shifts.

Using `event.x`, which is view-local, against `width - drawable.bounds.width()` keeps both sides in the view's own space. The comment should drop "raw". Tests should cover two things: a failed URL fetch still yields the key from `characterPictureValue`, and a tap on the icon clears or acts when the field is horizontally offset.